The section rows call ThemeColors.getColor to fetch the primary colour for their fading edges. That helper is being renamed to resolveColor across the project, so this call site has to follow. The rows should keep tinting their fading edges with the primary colour as before.

In the SectionViewHolder constructor, the inner RecyclerView gets a 48.0F fading edge through FadingEdges.attach. The edge is tinted with R.color.colorPrimary, which comes from ThemeColors.getColor using the view's context. The helper is taking the name resolveColor, and other files are renaming members too, such as selectedPosition to selectedIndex and getActiveProfileId to getActiveUserId. So this call site has to point at the new name, or the file probably stops compiling. The lookup should return the same value, which I still need to confirm in ThemeColors itself. I am not adding a compatibility alias, because a clean rename keeps one name for readers.

Nothing else in the constructor changes. The anchor fraction, edge count, shared view pool and fixed size all stay the same. Other ThemeColors.getColor callers still need a search. The check that matters is a successful build, plus confirming that the row edges still show the primary colour.